The course table in the teacher app builds its rows by matching each student against the teacher's locally loaded orders and then looking up arrange status in the arrange timetables. When those lists are empty or not yet fetched, students who do have orders show no course rows. The server's students list already sends each student's orders as course-table rows. The table should show exactly those rows, with subject, course type and arrange status as the server gives them.

Today getStudentsByCourse takes getStudents(), the orders from OrderManager and the arrange timetables from CourseManager. For each student it looks for orders whose target ID equals the student's ID. For each match it scans the timetables for one with the same order ID to get the arrange status, defaulting to 0. It returns an empty list whenever students or orders is null. So the table depends on two other caches being loaded and kept in step with the students list. StudentInCourse then works out the course type from the order's lesson type and service type with a local lookup table. That duplicates what the server knows.

Student will now parse a lessonTables array of ArrangeTimetable rows from its JSON, kept transient. I'll iterate each student's lessonTables and build one StudentInCourse per row. The orders and timetables lookups go, along with the Order import. StudentInCourse's constructor changes to take the student and the row, copying orderId, subject name, course type and arrange status from the row. A student whose lessonTables is null should simply add no rows, and a null students list still yields an empty list. A test should load stub student data with lessonTables and check that the table shows one row per entry, with the right subject and status. It should also check that a student without lessonTables contributes nothing.